When several image template records are saved together, the save validator stops checking after the first record with no conflicts to check or with a local duplicate. Later records in the batch then escape duplicate-template validation. Every record should be validated on its own.

In validate(), ImageTplSaveOpValidator loops over getDataEntities(), but three exits inside the body use return, which ends the whole method. One is after check(dataEntity, d1, d2) reports a local duplicate between two entry rows. Another is when map is empty because no row has a bill selected. The third is when the remote query returns an empty coll. Each of these is meant to end checking for the current entity only. Because they return instead, every later entity in the batch is skipped. A batch save can therefore keep duplicates that a single save would reject.

The two early-outs directly inside the loop body can simply become continue. The local-duplicate exit sits inside nested row loops, so a plain continue would only move to the next row pair. I'm labelling the outer loop entityLoop and using continue entityLoop there. That keeps the rule of at most one local duplicate error per entity, and then the next entity is checked. A test should save several entities in one batch, with the first having a local duplicate or no bill rows, and confirm that errors are still raised for later entities.